The view binding for the library fragment looks up its views by hardcoded numeric resource IDs, such as 2131362894 for the bookshelf recycler view. These numbers are only valid for one particular build of the resources. Any change to the layouts or resource set can silently renumber them, and then binding fails or grabs the wrong view at runtime. The library screen's bindings, like those of the other fragments, should refer to views by their symbolic resource names. That way they stay correct whenever resources are regenerated.

Right now LibraryFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType, and Utils.findRequiredView for titleBar, with literal integers. It does this for seven fields: mRvBookShelfRecycleView, mSmartRefreshLayout, nestedScrollView, edit, history, libTopZone and titleBar. Because these are required lookups, a stale ID makes binding throw instead of quietly leaving a field null. The integers carry no meaning, so I can't tell which view each one points to without cross-referencing the generated R class.

The fix is to replace each literal with the matching R.id constant and import the app's R class, com.teltavik.eromance.ugs.R. Most IDs share the field name. mSmartRefreshLayout is different: it binds to R.id.library_refresh_layout. The mall fragment's refresh layout has its own ID, mall_refresh_layout, so the two must stay distinct.

I'm keeping the existing Utils call shapes and the description strings unchanged, so error messages read the same. I won't rewrite this to another binding mechanism. The goal is only to stop depending on fixed numbers. I'm applying the same treatment to EBookMallFragment_ViewBinding, whose lookups are optional. EBookMallFragment.getLayoutId also needs to return R.layout.fragment_book_mall instead of a literal.

What remains is checking that each named ID actually exists in the layout the library fragment inflates. Otherwise compilation will fail on a missing R.id member, which is the desired early failure.

A test should inflate the library fragment's layout and construct the binding. It should assert that all seven fields are non-null and have the expected types, especially that mSmartRefreshLayout is a SmartRefreshLayout.